When the feed's token request fails, an authorization toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop on failure as well as on success. Debug logs also print full request URLs including the auth token, which should not appear in logs.

In FeedTokenTask, onPreExecute turns the refresh spinner on, and its comment says the success path turns it off. In onAuthResult, the error branch only shows the err_authorization toast and skips the deferred task. Nothing stops the spinner there, so fragment.refreshLayout stays in the refreshing state. The simplest fix is to call setRefreshing(false) in that branch right after the toast. I also need to update both comments so they say the error path stops the spinner and that both paths turn it off. On success, the deferred task probably still clears the spinner itself, and I am leaving that path alone.

The success branch logs task.url after appending the token query parameter, so the token ends up in the log. Instead of dropping the log line, I'll mask the value with replaceAll("token=[^&]*", "token=***"). That keeps the URL useful for debugging and also covers a token that sits mid-query, before another parameter. The same masking and spinner fix belong in CommentsTokenTask and in the other tasks that log URLs. A test should check that an error result leaves refreshing false and that the logged URL contains no raw token.